The edit-my-info screen no longer compiles after the birthday date picker moved onto the app's own wheel widget. The birthday picker must still open from the bottom of the screen, and when the month changes it must keep the chosen day inside that month.

Right now `setBirth` passes the result of `findViewById(R.id.lnr_src)` straight to `birthPicker.showAtLocation`. When the month changes, the day wheel is moved with `day.selectItem(..., true)`. The new `WheelView` has no `selectItem`. Its only way to move the wheel is `setCurrentItem(int)`. That method clamps the index into the adapter's range, redraws the wheel, and notifies its changing listeners only when the index really changes. I am switching to `setCurrentItem` and keeping the same min(maxDay, current+1)-1 calculation. The only thing lost is the second argument to `selectItem`, which probably meant an animated move. For the call to `showAtLocation`, I am casting the result of `findViewById` to `View`. With a generic `findViewById`, picking the right `showAtLocation` overload is probably ambiguous.

The `birthday` string is built after the wheel moves, so it uses the clamped day. It keeps the year-100 offset and has no zero padding. A day change now also fires the `WheelView` changing listeners, so I still need to check how the day wheel's listeners react. A test should cover two cases. Moving from day 31 to a 30-day month should land on day 30. Moving to a month that still has the current day should leave the day unchanged.